The video screen misbehaves around preparation. If the player is paused and the surface is destroyed and recreated (for example when leaving and returning to the activity), it tries to prepare the player a second time, which the player does not allow, so it fails. Also, if the video finishes preparing before the user taps play, tapping play later does nothing, because the "prepared" moment has already passed. I want the screen to recover cleanly after a pause and a surface recreation. I also want play to start the video whether preparation finished before or after the tap.

Right now the SurfaceHolder callback calls `mediaPlayer.prepareAsync()` on every `surfaceCreated`, and `surfaceDestroyed` stops the player only when `mediaPlayer.isPlaying()`. A paused player is therefore left in the prepared/paused state. When the surface comes back, it is asked to prepare again, which MediaPlayer rejects from that state. Separately, `play(msec)` only registers the real `OnPreparedListener` (hide `loading`, `start()`, `seekTo(msec)`, start the progress thread) at the time it is called. If `prepareAsync` from `surfaceCreated` has already completed, that listener is never invoked, and playback never starts.

Both problems come from the code not knowing whether the player is currently prepared, so I'll track that in a `prepared` field. In the setup where the player and data source are created, I register an initial prepared listener that only records `prepared = true`. This lets the screen prepare ahead without starting playback. `surfaceCreated` then calls `prepareAsync()` only when not prepared. `surfaceDestroyed` clears the flag right after `stop()`, because a stopped player needs preparing again. In `play`, I keep the listener in a local variable, set the flag inside it, register it, and at the end invoke it directly if the player is already prepared. I prefer this to calling `prepareAsync` inside `play`, which would hit the same illegal-state problem. I also prefer it to forcing `reset()`/re-setting the data source, which would throw away buffered preparation and restart loading needlessly.

Edge cases: the error listener should clear `prepared` before calling `play(0)`, since after an error the player is not usable as prepared. Whether `play(0)` there actually gets the player back to a preparable state (reset, data source, prepare) still needs a look. The listener invoked directly must run after the other listeners are set, so I place the check after the completion and error listeners. If `play` is called twice while prepared, the callback runs twice and starts another progress thread, which is probably pre-existing behaviour worth checking. In the resume-after-stop path, `surfaceCreated` prepares first and then calls `play(currentPosition)` while `prepared` is still false. That leaves it to the normal asynchronous callback, which is what I want.

A test should cover these cases. Open the screen, let it finish loading before tapping play, then tap: the video must start and `loading` must hide. Pause, background the activity and return: there must be no exception, and play must resume. Background while playing, then return: the video must resume near the saved position. Trigger an error: there must be no crash, and play must work afterwards.